Our API service holders build their Retrofit clients with an RxSchedulers imported from many different packages and named in many ways, such as scheduler, io, NETWORK, ioScheduler and networkScheduler. They should all use one shared scheduler class and one I/O scheduler name, so that network calls run the same way everywhere.

The CommentApi lazy value currently imports RxSchedulers from app.core.network.scheduler and passes RxSchedulers.scheduler into ApiClient together with RouterType.API. Other service holders do the same thing with different imports, for example app.network.schedulers, g.app.network.rx and app.base.network.rx, and with different member names. So the scheduler each service gets hangs on whichever copy it happened to import. I am pointing all of them at app.network.scheduler.RxSchedulers and its IoScheduler member.

I am keeping each call site as it is and changing only the import and the argument. I am not changing how ApiClient picks a default, because every holder already passes a scheduler explicitly. For CommentService that means the RetrofitFactory.buildRetrofit(...).build().create chain stays the same. The other holders and the further files in this sweep need the same edit. The old RxSchedulers packages probably have other users, so they still need checking before anyone deletes them. A compile of every module is the main check. A test could also confirm that CommentApi is built with the shared IoScheduler.